The shared message-item base class has had its file-related fields and its message accessor renamed, and the voice message item has not followed. It still refers to the old names when it copies the file id, encryption key, random key, session id, icon resource and md5 from the incoming file message, when it decides whether the voice file needs downloading, and when it builds the card summary. The voice item should build again against the base class and behave exactly as before: same values stored, same download check and call, same summary.

Right now the voice item copies several values from the file message into fields it inherits from BaseMessageItem2: the file id (converted with bytesToString), encryptKey, randomKey, sessionId, an icon resource computed from the voice URL, and md5. It also logs the file id, along with the URL, the sizes, the file name and the voice time. downloadIfNeeded returns early when the file id is empty. Otherwise it asks FileDownloadHelper whether the file is already downloaded, passing the file id as both key arguments, the size and the auth info. If not, it starts a download using the content type, the extra data, the auth info, the two keys, the session id and the md5 as a string. buildMessageSummary fills the item from the message, formats the summary and then triggers the download.

The base class now exposes these values under new names: fileId, encryptKey, keyData, sessionId, fileIconRes, md5 and contentType. The message accessor is now getRawMessage instead of getContentMessage. So every use in this class has to move to the new names. I could add old-name aliases or getters in the base class to avoid touching subclasses. But that would leave two names for the same state and delay the cleanup, so I am updating the call sites directly. Fields such as mUrl, mFileSize, mFileEncryptSize, mFileName, mAuthInfo and mVoiceTime keep their names here. I should confirm they are either local to this class or unchanged in the base.

The one mapping that is easy to get wrong is the random key. The message field is still randomKey, but it now goes into keyData. It must keep feeding the same argument position in downloadFile, between encryptKey and sessionId. The file id must still fill both key arguments, and the empty-id early return must stay. I also need to check that getRawMessage hands back the same FileMessage that getContentMessage did, probably just a rename. If it does not, the summary would be filled from a different object. Other subclasses of the base class probably need the same renames.

A test should check several things. Filling from a FileMessage sets the file id, the keys, the session id and the md5 to the message's values, and caps the voice time at mMaxVoiceTime. An empty file id causes no download. A missing file triggers downloadFile with the same arguments in the same order as before. buildMessageSummary produces the same summary text.